The compiled JSP page classes carry dead code: locals that are declared and never read, redundant casts, and a byte cast on a single-character write. These trigger compiler and IDE warnings and clutter the generated sources. The pages should compile cleanly with the same runtime output.

In this error page's service method, _jsp_parentContext is assigned from pageContext and never used again. Every tag handler is fetched through _jsp_state using pageContext and _jsp_parent_tag, so the alias does nothing. I'll drop it. Further down, a newline goes out through out.write((byte) '\n'). JspWriter has no write(byte) method, so the byte widens to int and hits write(int). Passing the char '\n' reaches the same overload, and the cast only adds noise. Removing both leaves the written output unchanged.

The sibling page classes need the same cleanup: unused context aliases, blocks of unused Object and PageContext locals, casts on allocatePageContext and _caucho_getApplication, and the unused InitPageContextImpl local. Each edit has to keep side effects such as the constructor call intact. To test, I'll compile these pages with unused-variable and redundant-cast warnings turned on and expect none. Then I'll render the error page and confirm the output matches, including the newline after the permissions message.